Across the codebase, the bottom-sheet helpers in BottomSheetCustom (delete, download-or-delete, podcast, playback speed, timer) look up their views through a `R.ViewIds` holder rather than the standard generated `R.id` class. Other screens, among them the follow-fast-news dialog, the "your news" activity and the article detail screen, do the same through `ViewIds` or similar wrappers. We want every view lookup to go through the regular Android resource ids so the code builds against the normal generated R class. The sheets must keep finding the same views and behaving exactly as they do now.

Each static method in BottomSheetCustom follows the same steps. It creates a BottomSheetDialog, sets a layout through `R.layout`, and fetches its children with `findViewById`, casting them to LinearLayout, TextView or ImageView. The layouts already come from `R.layout`, but every id comes from `R.ViewIds` (for example add_list, delete_podcast, cancel, main_bottom_sheet, share_podcast, text_one through text_eight). That mix is odd. `ViewIds` as a nested member of R is not how Android generates ids, and it is unclear what it resolves to. The project is moving off such wrappers, so these references need to point at `R.id`.

The fix is mechanical: in each lookup, replace `R.ViewIds.<name>` with `R.id.<name>` and keep the same name. I will not rename anything or change the casts, even where one looks sloppy. For example, `linearDelete` is declared as View but cast to LinearLayout. Tidying that belongs in a separate change, because it would blur what is meant to be a pure reference swap. I also considered adding a local alias for R.id, but that would only rebuild the indirection we are trying to remove.

The main risk is a name mismatch. Every name moved over, such as text_save_podcast, icon_save_podcast, main_bottom_sheet and delete_podcast, must exist as an `@+id` in the matching layout. Otherwise `findViewById` returns null and the following `setOnClickListener` throws. The speed-playback and timer sheets reuse text_one through text_five, and text_one through text_eight, across different layouts. Those names probably resolve to one shared id each, which is fine because each lookup runs against its own dialog's content. I still need to check each layout file rather than assume the ids are there.

I am deliberately leaving behaviour alone. The delete sheet's touch listener returns false, so its click listener still fires and callbackDelete runs on touch events and again on click. The podcast sheet hides the delete row unless the podcast path matches a downloaded file, yet still attaches listeners to it. Both stay exactly as they are.

The same migration has to reach the other files. DialogFollowFastNews uses `R.ViewIds` in its ItemHolder and in loadUIDialog. YourNewsActivity imports `res.ColorRes`, `res.LayoutRes`, `res.ViewIds` and similar, so it needs `fpt.vnexpress.core.R`, with its layout and id references and its `setId` calls moved over. ActivityArticleDetailEVnE imports `detailres.ViewIds`, and its menu lookups need the same treatment. In YourNewsActivity, replacing those imports line for line would leave several identical R imports. That probably compiles, but it should collapse to one. Whatever defines the old holder classes probably becomes unused once every caller has moved and still needs a look.

For testing, a build is the first check, since any missing id fails to compile against `R.id`. Beyond that, a test should open each sheet and assert that every looked-up view is non-null. It should then pin down that clicking delete_podcast, add_list, cancel and each speed or timer option still triggers the same callback or player call as before.